In EqualizerSeekBar's ACTION_DOWN handling, the scaled thumb height used for the grab test is held in a variable called `h1`. The name says nothing about what it holds, so the hit test is hard to read. Give it a descriptive name without changing behavior.

On ACTION_DOWN, the code takes the thumb drawable's intrinsic height and scales it. The factor is 0.9 when the theme mode is 0 and the language code is 10, and 1.2 otherwise. The result goes into `h1`. A touch whose y falls below `trackRect.top - h1` or above `trackRect.top - h1 + h1 * 2f` is handed back to the parent, and the method returns false. Anything else counts as a grab. The comment above the check already describes this band as one scaled thumb height on either side, but `h1` hides that link.

I am renaming the variable to `thumbHeight` and updating all three uses in the condition. The scaling factors, the bounds and their odd arithmetic form stay exactly as they are. This is a pure rename of a local, so no other code is affected. Existing touch tests, if there are any, should pass unchanged.